The scroll list API has misleading names. The per-frame scroll animation step is called onKeyReleased, relayout is reached through onFocusChanged(false) or layoutItems, and addItem duplicates add. Callers like ConfigScreen are confusing to read. Each operation should have one honest name.

Right now ScrollableList exposes the per-frame update as onKeyReleased(int elapsed). It lowers cooldown and eases the pending scroll, so it has nothing to do with keys. Widget declares the same hook under that name. onFocusChanged only calls layout(), and its own comment says the content changed, not that focus did. layoutItems and scroll are thin wrappers, and addItem duplicates add. ConfigScreen calls menu.onFocusChanged(false) to lay out, and calls menu.onKeyReleased(delta) from update. Those calls read like input handling.

I'll rename the hook to tick in Widget and in the ScrollableList and ListPane overrides, and in ScrollList's call to it. ListPane's forwarding call to current should become tick too. I'll drop the alias methods rather than deprecate them, because keeping them is what created the confusion. That means every caller has to move. ConfigScreen, ShareScreen and FormScreen switch to add, layout and tick. Other callers of the removed names probably exist, so the build has to be checked. A test should confirm that tick still winds the cooldown down and that the scroll still eases toward its target.